The test helper for Robolectric tests against the fake directory server can start the server, wait on the main looper and read the texts on a screen. It cannot yet sign a user in the way the app does, and it cannot read what a RecyclerView list holds. Because of that, dashboard tests cannot run as a logged-in user or check the companies, departments and employees the list shows. The helper should be able to log in with a phone number and return each list row as plain text. It should also start every test with the server's data freshly loaded.

Today the helper's start method builds a DirectoryServer once, sets publishedVersion to 1, wipes Realm and clears the DirectorySession shared preferences. The texts method walks the activity's decor view and collects the text of every shown, non-empty TextView. For a dashboard test I need two more things: a logged-in session, and the content of the contact list in rvContactList. I also want start to call server.load(), so that each test begins from the server's stored data even though the server instance is reused across tests. I still need to check what load resets.

For login I can follow the app's own flow instead of faking tokens. ApiConnection.login asks for a code, and then ApiConnection.submitOtp sends back the code the fake server kept in server.codes for that phone. Both are Rx streams, so blockingFirst keeps the test code linear. With the returned ValidateOtpResponse I call SessionManager.createLoginSession with the access and refresh tokens, store "LoginNumber", and set ApplicationSingleton's auth key. That is probably what LoginActivity does after a successful OTP, but I should check that no other session value is needed.

For the rows, reading the RecyclerView's laid-out children would only give me the visible window, and it depends on layout having happened. The alternative is to go through the adapter: for each position, create a view holder for that item's view type, bind it, and collect its texts. Those views are never attached, so isShown() is always false for them. To handle that, collect takes a flag. For attached views it keeps the isShown() check. For detached ones it only skips a view whose own visibility is not VISIBLE, and because a hidden parent returns before its children are visited, hidden subtrees are still left out. Each row's texts are joined with single spaces. That gives lines like "Meera Iyer" when the phone field is hidden or empty and "Asha Rao 9876500001" when it is shown. A null adapter gives an empty list.

The dashboard test checks the whole thing. It logs in with 9876500001, opens the dashboard, waits until the adapter has items, and expects the exact ACME rows, with headers like "Sales" mixed in among the employees. That also tests that view types are handled, and that an employee without a visible number shows just the name.